The item-pickup handling in ScriptPlayer reads as if it concerns armor, yet the items it checks are the upgrade (enhancement) stones, and the prompt it shows talks about obtaining a stone. The misleading names make this flow hard to follow. The names should describe the stones and the upgrade lesson, with behaviour unchanged.

When the hero receives an item, ScriptPlayer checks GameScreen2.armorLessonDone and screen.hasArmor(itemId), then calls triggerArmorTeach. Later, when the bag is locked, the same hasArmor test shows the confirm box with counter 111 asking whether to upgrade weapons and equipment now that a stone was obtained. In GameScreen2, the array called armorIds holds 81, 38, 37, 36, 35, 34, which are the stones, while the real armor ids sit in equipIdsB. That is probably why hasArmor means "is a stone". The fields used for upgrading carry unrelated names too, like gemBonuses for the success-rate table and activeSkill and craftingItem.

I'm renaming rather than adding a separate stone check, because a second check beside hasArmor would leave the misleading one in place. In ScriptPlayer that means upgradeLessonDone, hasStone and triggerUpgradeLesson. In GameScreen2 the arrays become swordIds, armorIds (now the real armor) and stoneIds, and the upgrade fields get matching names. The method definitions in GameScreen2 and any other callers still need a look so the renames line up. Reusing the name armorIds for a different array is the risky part: every remaining reference has to be checked so none quietly starts matching armor instead of stones. A test should confirm that picking up each stone id still triggers the lesson once, and that later stones under a locked bag still get the counter-111 prompt.